The help screen does not build. Its code still refers to the web view and title text in the web_view layout's binding by the names `webView` and `titleText`. The layout's generated binding now names those views differently (`webPage` and `title`), so every reference fails to resolve. The help screen must compile again and behave exactly as before: it shows the passed screen name as its title, loads the passed URL with the same settings, and keeps followed links inside the page.

Helpsection extends BaseActivity<WebViewBinding>. It reaches the web view through `binding.webView` to set the plugin state, JavaScript, the client, file access, wide viewport, overview mode, zoom and image loading, and to call `loadUrl`. It sets the header text through `binding.titleText`. The binding class now exposes these views as `webPage` and `title`, probably because the view ids in the layout were renamed. The other screens are being updated the same way, for example ChooseTemplate moving to `freeWebview` and AddClient to `textView8` and `moredetailContainer`.

I could rename the ids in the layout back to match the old code. But the other screens are already adapting to the new names, so I follow the binding as it is now and update every reference in this activity. This is a pure rename. The settings values, the `shouldOverrideUrlLoading` override returning true, the error logging, the extras check on "URLink" and "screenName", and the five-second coroutine all stay as they are. I will not touch the duplicated `javaScriptEnabled` assignment or the `extras!!` access here, because neither is part of this rename.

Some things still need a look. Any other reference to `webView` or `titleText` further down this file, for example inside the delayed coroutine or the client callbacks, has to move to the new names too. I also need to confirm that `title` on this binding really is a TextView, so that `.text = screenName` still resolves. To check it, I build the module and then open the help screen with both extras set. The expected result is that the screen name appears as the title, the URL loads in the page, and tapping a link keeps the user inside the screen.